Updating a contract's services no longer matches how the update-contract request is declared. The call has to use the renamed fields, which mirror the backend's names for room price, collection day, end and leave dates, selected services, their quantities and the note. The service ids and their quantities must still reach the server together.

Right now `UpdateContractServiceViewModel` calls `updateContract` with camelCase named arguments: `roomPrice`, `dayCollect`, `startDate`, `endDate`, `services`, `serviceNumber` and `contractNote`. It builds the service ids as a `mutableListOf<Int>`. The service method's parameters are being renamed to the snake_case names `room_price`, `day_collect`, `end_date`, `leave_day`, `fee_contracts`, `qty` and `contract_note`. Its list parameter is probably typed as `ArrayList` now, so every named-argument call site has to follow. The old start/end pair becomes `end_date`/`leave_day`. Here both are null because this screen only changes services, so the shift in meaning does not affect the values it sends.

I build the ids with `arrayListOf` directly rather than converting a `MutableList` at the call. `UpdateContractInfoViewModel` needs the same treatment, and any other caller of `updateContract` still needs a look. The id list follows the map's key order, and the "qty[$k]" parts are built from the same map. A test should pin down that a services-only update sends `fee_contracts` and `qty` for the same ids, along with the deposit, note and room, bed and hostel ids.